The SQL type adapters in gson.sqltypes (SqlTimestampTypeAdapter, and alongside it the java.sql.Date and java.sql.Time adapters and SqlTypeSupport) are written against types with unclear names such as PremiumPlan, PurchaseStatus, GsonHelper and a jsonstream reader and writer, rather than Gson's own API. That makes them hard to read and hard to plug into a Gson instance. They should be expressed in terms of Gson's TypeAdapter, TypeAdapterFactory, Gson and the com.google.gson.stream reader and writer, so each FACTORY can be registered directly. Serialization behaviour must not change.

Right now SqlTimestampTypeAdapter extends PremiumPlan, and its FACTORY is a PurchaseStatus whose create method takes a GsonHelper and a TypeToken. When the raw type is Timestamp, it builds an adapter that reuses the Date adapter gson holds, so timestamps follow that adapter's format. The dateAdapter field is a PremiumPlan<Date>, and read and write take jsonstream readers and writers. The file already imports com.google.gson.reflect.TypeToken, so it mixes Gson's own types with names that say nothing about their role. PremiumPlan is plainly the type adapter and PurchaseStatus the factory, as the create signature shows.

I am retyping everything directly to com.google.gson.TypeAdapter, TypeAdapterFactory and Gson, and to JsonReader and JsonWriter from com.google.gson.stream. I considered keeping the old names as thin wrappers or aliases, but that would leave two vocabularies for the same concepts and still require conversion before the factory reaches a Gson builder. The class keeps extending the raw TypeAdapter and casts to Timestamp in write, so there is no behaviour change. The constructor parameter is still called premiumPlan. The name is odd, but it is harmless. The override comments get updated to match.

The same retyping has to happen in SqlDateTypeAdapter and SqlTimeTypeAdapter. SqlTypeSupport must move to DefaultDateTypeAdapter.DateType, whose overridden method is deserialize rather than convert. I still need to confirm that this matches the abstract method name there. Other callers of these factories probably need a look too. Tests should register each FACTORY on a Gson instance and check that a Timestamp round-trips in the Date adapter's format and that JSON null reads as null. They should also check that nanoseconds below a millisecond come back as zero and that the factory returns null for types other than Timestamp.